The package size and weight dialog (SelectSizeDialog) no longer builds against the project's current shared code. Its calls no longer match the dialog base class's binding access, the product formatting and fee-weight helpers, or the parameters of the weight picker dialog. Until it compiles again, the screen for entering length, width, height and weight is unusable. The dialog should be brought back in line with those APIs and keep its current behaviour. That means the same picker labels, the same empty-field handling, the same fee-weight text and the same weight-picker result.

The dialog reaches its views through getDataBinding() everywhere: the three edit texts, the three number pickers, the fee-weight label, the buttons and the root layout params. It formats picker labels with ProductUtils.format2Digits(string). It computes the fee weight with roundNumber(getTotalFeeWeightList(products, type, sizeModel, weight)) as plain function calls. It opens the weight picker through showPickValueDialog with the named arguments isAutoUpdate, transportOptionType and customAction. None of this file's logic is wrong. The problem is that these call shapes probably no longer match what the shared code offers, so the file has to follow it.

For binding access, I switch every getDataBinding() to the dataBinding property that NonViewModelBaseDialogFragment probably exposes now. It is mechanical, but it covers initEvent, the data setup, the delayed setText coroutine and setWrapLayout, including the FrameLayout.LayoutParams cast on the root. A missed call site would still fail to compile. For format2Digits, the helper is now probably an extension on String declared inside the ProductUtils object. I could add an import-based top-level wrapper, but scoping with(ProductUtils) { value.format2Digits() } at each call keeps this to one file and uses the helper as it is declared. That applies to the three loop listeners and to the loop over 1..mMax that fills mContentsWidth, mContentsLong and mContentsHeight.

In getMoneyWeight, getTotalFeeWeightList becomes a receiver call on the products list, it.getTotalFeeWeightList(TransportOptionType.TYPE_NORMAL, sizeModel, originalWeight.convertToDouble()). roundNumber then chains on its result. The surrounding let and toString stay as they are. So when products is null, the text is still "null" followed by " kg", and I leave that behaviour alone rather than fold a fix into this work.

The weight picker call needs the most care. Renaming transportOptionType to typeTransport and customAction to typeDialog looks like a pure rename, with TYPE_NORMAL and "TYPE_WEIGHT" unchanged. isAutoUpdate becoming isTotalWeight is less obvious. I pass true to isTotalWeight as before, but I still need to check in showPickValueDialog that this flag means the same thing for this caller. If it does not, the returned weight could differ. The result handling stays the same: originalWeight is written from it.weight, and both weight labels are refreshed.

The behaviour I must keep is shown in the existing comments. An empty field maps to "1" before the picker moves, so setPosition(value - 1) never gets -1. The loop listeners index mContentsHeight with the picker index for all three dimensions, since the lists are identical. The delayed setText after 500 ms runs once the flows are attached, so each set value also updates sizeModel and the fee weight. onDone still runs before dismiss. None of this logic changes. Only the calls it goes through change.

A test should pin down a few things. Clearing a field moves its picker to index 0 and stores "1". Selecting a picker index sets the edit text to the two-digit label for that value. The fee-weight text matches the rounded total from the list extension for a known product set and size. Confirming the weight picker updates originalWeight and both labels. I would also assert that the weight picker is opened in the same mode as before the flag rename.